The test helpers and tests refer to the lobby popups, dialogs and table menus by type names that say nothing of what they are: MatchSession, PanelLayout, MessageTask, HintPanel, CombatScreen. This makes the tests hard to read. Once those classes carry names that match their role, every test should use the new names.

Right now Phone.lobby() returns a java.util.List of MatchSession. The tests then cast one entry to PanelLayout for a yes/no offer, MessageTask for a text message, or CasinoResultPanel for the casino-opened popup. Elsewhere they check instanceof HintPanel for the stage banner and CombatScreen for the action menu. These names hide what each object is. A reader has to know that a "PanelLayout" whose state is 4 is the open choice dialog. The fix is to rename the classes themselves so they describe their role: Popup, ChoicePanel, MessagePanel, CasinoOpenedPanel, BannerPanel and ActionMenu.

I rename the types rather than just adding comments in the tests, so that the game code and the tests read the same way. In this test, only the element type of the list and the cast of the last popup change. The cardSprite field, the offer text and the key presses stay as they are. Phone.lobby()'s signature changes with it, and so do the other career tests. These are renames only, so the tests should keep asserting exactly the same texts and scores. If anything fails afterwards, it points to a rename that was missed, not a change in behaviour.